The app's server-time sync always queries a fixed public NTP host on the standard port. Tests need to point it at a local replacement time server. Without that, time sync depends on external network access and can't be controlled in tests. The default behaviour should stay as it is.

Right now getServerTime builds an NTPUDPClient, resolves "time1.google.com" with InetAddress.getByName, and calls getTime(inetAddress). That uses the default NTP port, and the result goes into ServerClock.setServerDate. Nothing in this path can be redirected, so a test harness that stands in for the backend can't also stand in for the time source. I'll read the host from the system property "timeserver.host", falling back to the current host name. I'll read the port with Integer.getInteger("timeserver.port"), falling back to NtpV3Packet.NTP_PORT, and pass it to the getTime(address, port) overload. That overload is needed because a test server probably can't bind the privileged default port. System properties fit because Robolectric tests run in the same JVM and can set them before the app starts.

That ordering matters. The test's server replacement has to exist, and presumably publish these properties, before the Application triggers the sync. So in AppStart I'm moving the TestSupport.server() call into a @BeforeClass method. Whatever sets the properties inside TestSupport still needs a look. If the port property isn't a valid integer, Integer.getInteger returns the default, which is acceptable. A test should check that the synced ServerClock date matches the time the local server returns.